StatCard's parameter names do not match what the values are. The third parameter is an ImageVector but is called style. The two longs are colours but are called contentColor and recordCount. Anyone reading the card or its callers has to guess which long is the background and which is the icon tint, and recordCount suggests a count, which makes mistakes likely. The parameters should be named for their roles: the icon, the card background colour and the icon tint. Behaviour should stay exactly the same.

StatCard takes modifier, label, an ImageVector, two longs and an onClick, then sets a $dirty bit for each parameter. The values then go in a fixed order to two places. The first is the VisitorCard content lambda, created through rememberComposableLambda. The second is the ContentComposable that the restart scope uses to call StatCard again. The names style, contentColor and recordCount do not describe the values. An ImageVector is an icon, and a long passed next to a colour and into a card is a packed colour value, not a count. I take the first long to be the background and the second to be the icon tint, because VisitorCard receives the first long before the label and the icon and the second one after them. I should still confirm this against how VisitorCard uses its fields.

The fix is a rename only: style becomes icon, contentColor becomes backgroundColor, recordCount becomes iconTint. I keep the parameter order, the changed/changedInstance checks and the masks 0x180, 0xc00 and 0x6000 as they are. Reordering the parameters to read more naturally would shift the $changed bit layout that the doc comment describes (six parameters in bits 1-18, 0x12493 and 0x12492), so I leave the order alone. Every place that uses the old names inside the method has to be updated together: the three changed checks, the VisitorCard constructor arguments and the ContentComposable arguments. Otherwise the file will not compile. Callers pass arguments by position, so they probably need no edits, but I should check that none of them depend on the old names in a comment.

A separate note in another class, about library wrappers kept out of the build, gains a clarification that ProductImage still waits for coil's AsyncImage. That is documentation only. For tests, a composition test should show that the card draws the given icon with the given tint on the given background. It should also show that recomposition through the restart scope keeps the arguments in the same order.